The feed screen misbehaves in three ways. A plugin whose stored url is NULL gets no tab, and the list of tab data then no longer lines up with the tabs. Deleting an item from its "more" sheet can act on or animate the wrong row, because the position used is wherever the shared cursor last sat. Tapping the image of an item that has no valid link still tries to open it. Each plugin should get its tab, deletes should hit the tapped row, and link-less images should do nothing.

In ActivitiesFragment, the tab builder calls url.isEmpty() on the plugin's url, so a NULL url throws inside the try. The catch swallows it and no tab item is built. But tab_data.add(tab_values) runs after the catch, so the data list gains a row the pager never got, and position lookups shift. I'll null-check the url before taking the domain, and move the add inside the try next to count_cat++. That way a row only goes into the data list together with its tab item. In the test I'll set one plugin's url to NULL in the existing tab test and keep its assertions, which expect one tab per active plugin.

In FeedAdapter the more button passes cursor.getPosition() to MoreBottomSheet. The shared cursor moves on every bind, so after later rows are bound it points somewhere else. holder.getBindingAdapterPosition() gives the row's own slot. The delete test should register an AdapterDataObserver and check that deleting the first row sends exactly one removal starting at 0. It should also keep the existing checks on the record count and the snackbar.

The image listener opens Uri.parse(url) even for rows that skipped the URL block because the link is not valid. I'll set the listener only when URLUtil.isValidUrl(url) holds, and clear it otherwise. Passing null matters, because recycled holders would otherwise keep an older row's listener. The share test inserts a second item with an image but no link, taps its image, and asserts that no activity was started.